On the money transfer finalize screen, the expiry, CVV2 and password fields are declared in the binding as plain Material text input fields. Meanwhile the app's own CustomEditText widget now provides helpers for this kind of flow: making the keyboard action a Done key, moving focus and opening the keyboard, and running an action once a field is filled. The screen can't use any of that while its binding exposes the Material type. These three fields should be typed as the app's custom edit text, so the finalize step can auto-advance between fields and behave the same as the other forms.

Right now MoneyTransferFinalizeBinding declares edtExpiry, edtCVV2 and edtPass as com.google.android.material.textfield.TextInputEditText. The constructor casts bindings[1], bindings[9] and bindings[10] to that same type. The layout probably now inflates ir.mimelin.android.widget.CustomEditText in those three places. If so, the existing casts fail at runtime, and code holding these fields can't reach helpers like showDoneButton, requestInputFocus or setOnCompleteListener. CustomEditText extends LinearLayout and wraps an internal EditText, so it is not a TextInputEditText subclass. The old field type can't stay.

The fix is to change both the field declarations and the matching casts to CustomEditText, keeping the binding indices as they are. The other views keep their types: the MaterialButtons, TextViews and the ImageView. I could instead reach the inner EditText some other way and leave the binding alone, but that skips the helpers the widget was extended to provide.

Callers need a look. Any code that treats these fields as an EditText (getText(), setImeOptions, setOnEditorActionListener) will no longer compile, because CustomEditText is a LinearLayout. Those calls have to go through the widget's own API, for example addTextWatcher or the new completion listener. The layout XML for this screen also needs checking, so that it really declares CustomEditText for exactly these three ids.

One edge case is the completion listener. It fires when text reaches maxLength, or on any non-empty text if maxLength is not positive. The expiry and CVV2 fields should therefore have sensible max lengths, or focus would jump after the first character. A test should inflate the screen and assert the three fields are CustomEditText instances. It should also check that filling CVV2 to its maximum length moves focus to the password field.